The issue-product screen has two salesman lists: the main one and the select-mode list. Both turn off load-more and then hide the unused load-more footer through the adapter's load-more helper. That helper's API has moved to different method names, so these calls no longer line up with it. Both lists must still show no footer and give it no space.

Both places follow the same pattern. The salesmanAdapter set up during screen init, and the adapter built in MODE_SELECT for rvContactList, each call setLoadMoreEnabled(false). Each then takes the helper's footer view through getFooterView(), sets its layout height to 0 and calls hideFooter(). As the existing comment says, a zero height together with hiding keeps the footer from taking space in the fully expanded list. The helper now probably exposes the same operations as createView() and hideView(), so I am switching both sites to those names and leaving the rest of the logic as it is.

Before I rely on it, I need to check that createView() returns the footer instance the adapter actually attaches, and that it does not build a fresh view each time. If it builds a new one, the zero height would land on a detached view and the gap would come back. Any other callers of the old helper names in the project probably need the same update. A test should confirm that neither list shows a footer or empty space at its end after setData.